The render loop's fields for pending frames, pending renders and the timestamp queue are typed with classes whose names have nothing to do with what they hold: a text-layout source and an editing buffer. Anyone reading or changing the frame-release path is misled about what these structures are and how they behave. I want the render loop to use types whose names describe timed value queues and a queue of longs, with no change in playback behaviour.

Right now PlaybackRenderLoop keeps pendingFrames and pendingRenders as TextLayoutSource instances built with (5, (byte) 0), and timestampQueue as an EditingBuffer. In the drain loop, the code checks queue.size against zero, reads the head timestamp as a long out of queue.data at queue.head, and calls poll(presentationTimeUs) on pendingRenders, casting the result to Long. So these classes are really a presentation-time-keyed value queue and a ring buffer of longs. Their names suggest text editing and text layout, and the mismatch makes the loop hard to follow.

I'm going with renaming the types to TimedValueQueue and LongQueue, not wrapping them or adding comments. The class names themselves cause the confusion, and a comment at each use would drift out of date. The constructor arguments, the capacity-rounding logic and the field names all stay the same, so behaviour should not change. The rename has to reach the class declarations and every other user of those types, which probably sit in other playback and text classes. Those need a look, especially anything that really does use the old TextLayoutSource or EditingBuffer for text. If such code exists, the types may need splitting instead of a plain rename.

There is no new logic to test. Existing playback tests should still pass. A focused check should confirm that poll on the timed queue returns the value for a timestamp and that the long queue's head and size behave as before after wrap-around at the rounded capacity.